The TRTC helper keeps its own private copy of the app's "code equals 200" success rule. Other requests in the app judge responses elsewhere, so the two copies can drift apart. TRTC auth and userSig responses should be judged by the app's shared rule, with the tests following suit.

Right now RYTrtcUtils carries a static isSuccess that parses the response as JSON and returns true only when "code" is the string "200". It returns false for null or for text that is not JSON. Its own doc comment calls it "the rule of the app's other requests", so this is a duplicate of a check the app already has in HttpRequester. Both checkAuth and the userSig lookup call the local copy. I mean to delete the local method and have both callers use HttpRequester.isSuccess. I prefer that to keeping a thin wrapper in RYTrtcUtils, because a wrapper would still look like a second place where the rule lives. I should confirm that HttpRequester.isSuccess treats null and non-JSON input the same way the local copy does, so that the userSig path still falls back to "".

The test in RYTrtcTest asserts against RYTrtcUtils.isSuccess directly. Once that method is gone the test will not compile, so it needs the HttpRequester import and both of its assertions pointed at HttpRequester.isSuccess. The test should keep pinning down that {"code":"200"} passes and that "not json" fails. The checkAuth expectation against the test server, including the recorded request order, stays as it is. That confirms the callers still see the same answers.